On Android 9, if the camera's Wi-Fi network never comes up (for example because the password is wrong), the app is never told. Connecting just hangs. It should report a failed connection after a reasonable wait so the setup flow can recover.

Today Android9WifiConnectionUtil registers networkCallback with registerNetworkCallback. That only listens for a matching network and leaves enableNetwork to start the connection. The system never calls onUnavailable for a listen-only callback. So when the camera network fails to appear, whether from a wrong password or a missing camera, the failure handler passed to connectToWifi never runs. I don't want to switch to requestNetwork with a timeout, because that would change how the connection is made. Instead I'll keep my own main-looper Handler and post a delayed call to networkCallback.onUnavailable after a fixed timeout of 30 seconds.

Edge cases: a repeated connectToWifi call must clear any pending timeout before posting a new one, so only one can fire. onAvailable must cancel the timeout, but only after its check that the network is the camera's. Otherwise an unrelated Wi-Fi network would stop the timer.

The test calls connectToWifi with a wrong password. It then idles the main looper for 30 seconds and asserts that the failure callback ran exactly once.